The fragment classes, CitiesFragment among them, do not agree on how they extend their base class, and some read the one-shot failure event in a way that no longer matches the Event API. Each should build against the same base-class pattern and still show the existing error text.

CitiesFragment extends MviFragment directly, supplying the view state, effect, event and binding types as generic arguments. LoginFragment and ContactsFragment already extend their Hilt_ counterparts but still pass those generic arguments, and ForgotPasswordFragment extends BaseBindingFragment. I am moving all of them onto a plain, non-generic Hilt_ superclass, so CitiesFragment becomes Hilt_CitiesFragment() with no type arguments. Where those Hilt_ classes get their generic base is unclear, and I still need to check that the state, effect and binding types still line up so that the viewModel override and layoutResId keep compiling.

The failure handlers read the one-shot value through the contentIfNotHandled property. I am switching them to an explicit getContentIfNotHandled() call, probably to match how Event exposes that accessor now. The behaviour should stay the same: a null Event and content that was already handled both produce nothing, and in CitiesFragment a null or empty message still falls back to R.string.error_common. A test should check that a repeated event shows the error only once.